The view-binding code for SCLanguageChangeView currently looks up its language label through an unclear helper with a cryptic name. That makes the binding hard to read and to maintain. It should use the standard ButterKnife required-view lookup that other bindings are moving to.

Today SCLanguageChangeView_ViewBinding binds currentLanguageTextView by calling c_2.d from an import named h1.c_2. It passes the source view, ViewIds.st_tv_language_change_label, the description "field 'currentLanguageTextView'" and TextView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, but the name tells a reader nothing. The same swap is happening in the other ViewBinding classes, such as DefaultAdditionalInfoComponent_ViewBinding and AppliedAdditionalInfoComponent_ViewBinding, so this file should follow the same pattern for consistency.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I leave the ID, the field description and the target type alone, so the lookup and any failure message probably behave as before. I should probably check whether anything else still imports h1.c_2 before I consider removing it. A test should inflate the view and confirm that currentLanguageTextView ends up bound to a TextView for that ID.